The pull-to-refresh library covers only a plain ListView. We also need pull-to-refresh on ExpandableListView screens, and it should decide "at top" and "at bottom" the same way the ListView version does. Without that, the two kinds of list would feel different when pulled.

Right now PullToRefreshListView works out readiness inline. isReadyForPullStart reads the first child and returns true if there is no child, or if the first visible position is 0 and that child's top is at or below the list's top padding. isReadyForPullEnd starts from the child count and returns true when it is 0, then goes on to the last-item check. Both methods read getRefreshableView() typed as ListView. ExpandableListView is a ListView subclass, so this logic already applies to it unchanged. Copying it into a new expandable class would let the two versions drift apart.

I'll move the two checks into package-private static helpers, isAtStart(ListView) and isAtEnd(ListView), and have both overrides delegate to them. Making them static and package-level lets the new PullToRefreshExpandableListView call them without inheriting from the ListView class. PullToRefreshListView's behaviour is meant to stay the same. Tests should cover both classes: an empty list counts as at start and at end; a list scrolled off position 0 is not at start; a first child sitting above the top padding is not at start.